The handler in SplinePoleAngleAction that opens the numeric keypad for the spline pole angle uses throwaway local names such as a, str2, s, l, f, f2 and k. It is hard to see which value is the angle text, which are the keypad's anchor coordinates, and which is the view model. The locals should get meaningful names, and behaviour must stay exactly the same.

Right now invoke() takes this.angle, formats it with ChoiceChip.formatAngle using this.locale, and reads the packed screen position from this.state twice. It unpacks x with e1.c_2.f and y with e1.c_2.g. It then builds a PanelSetter from this.owner with code 11 and passes a NumpadRequest ("splinePoleAngle", "°", text, 0f to 360f, x, y, action, 128) to this.callback. The logic is fine. The problem is only that names like l, f2 and k hide the meaning, so I rename them to angleDegrees, angleText, anchorState, packed/anchorX, packed2/anchorY and viewModel.

I could fold the two getValue() reads into one. But the state might change between reads, and the existing comment says the state is read twice, once for x and once for y. A rename should not alter evaluation order, so I keep both reads and the comment as they are. The constructor arguments, their order, and the Unit.INSTANCE return also stay the same. No other file depends on these locals. Any test should confirm that the NumpadRequest passed to the callback still carries the same text, range, anchor coordinates, action and flag value as before.